The splash screens read ad settings from a shared config holder that is only filled once a later screen loads the config. Early in a cold start it may be empty. The splash gate should read the config cached from the last run, so ad display matches the stored settings.

SplashActivityV2 decides in initViews whether to stay on the splash. It stays only if the ad status and getAd887413910 both equal 1. Otherwise it starts MainActivity, unless MainActivity is already opened. Today that check reads AppConfig.adConfig. The splash shows before the config has been fetched again, so it depends on whatever filled that field. The application class now loads the cached config into AdCache.config in onCreate, and that is the single place where the ad state should live. So I point the condition at AdCache.config and drop the AppConfig import. DNSplashActivity and the rotation and launcher screens get the same switch, so no screen keeps reading the old holder.

One edge case remains. On a first install the cache may hold nothing, and getAdStatus would then run on null. I need to check what AppUtils.getCache returns when nothing is cached. A test should pin the gate for three cases: a cached config with both values at 1, a cached config with either value not 1, and a missing cache.